The device configuration classes depend on several small in-house helper types for pairs, maps, lists and enum entries, such as `Pair2`, `MapUtils`, `MapMerger` and `EnumEntriesFactory`. Near-identical copies of these live in different packages across the codebase, so maps and pairs from one place cannot be passed cleanly to another, and each copy has to be maintained. I want the brand-specific config classes to use the Kotlin standard library types for these instead. Every variant must keep returning the same model-to-file mappings, so nothing changes for devices.

Right now `DeviceModelConfig` extends `config.EnumEntriesFactory`. Its per-variant switch builds maps from `tuples.Pair2` instances. A single pair goes through `MapUtils.ofPair` and several go through `MapMerger.ofPairs`. Variants 0, 5 and 8 return `MgrListenerAdapter.INSTANCE`, which presumably stands for the empty map. Variants 1, 2, 4, 6 and 7 each map one `DeviceModel2` constant to a JSON file name. Variant 3 maps five models, and the default branch maps four, ending with `T120` to "empty-config.json".

What bothers me is the spread of parallel helpers. `DeviceSpec` imports `Pair2` from `tuples` and list helpers from `lists.Collections2`. `StandardFeatureConfig` pulls `Pair2` from `pairs` and `MapMerger` from `collect`. `DeviceModel2` uses `lists.ListFactory` together with `entryfactory.EnumEntriesFactory` and `entrytypes.EnumEntryList`. Several of these are probably the same thing under different names. Moving everything onto `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.enums.EnumEntriesKt` gives one shared vocabulary. The sibling classes are being switched at the same time, so this one has to move with them; otherwise it would be the only one still building maps from `tuples.Pair2`.

I could also consolidate onto one of the in-house copies and delete the rest. The standard library types already exist, though, and the enum class and the other config classes are moving to them. Choosing one local copy would leave an extra type to maintain with no gain. I keep the call shapes the same: `ofPair` for the single-entry cases and `ofPairs` with a `Pair[]` for the multi-entry ones. That way the swap stays mechanical and is easy to check against the existing values. Before relying on these names, I still need to confirm that `MapsKt` provides `ofPair` and `ofPairs` with those signatures, and that `EnumEntriesKt` can be used as a superclass the way `EnumEntriesFactory` was. `MgrListenerAdapter` stays imported from `collections` because nothing here replaces it.

The data itself must not change. Variant 3 still contains `BRUSSELS` and `NOISE_XERO_2`, and the default branch does not. The javadoc notes that variants 2 and 6 name different brands here than `DeviceSpec.getTitle` does. That mismatch is a separate matter, and I leave the mappings as they are. The import rewrite ends up listing `kotlin.collections.MapsKt` twice, because two old imports both map to it. Java accepts repeated identical single-type imports, but I should collapse them into one for tidiness.

Other classes have to change alongside this one. `DeviceSpec` and `StandardFeatureConfig` get the same swap of `Pair`, `MapsKt` and `CollectionsKt`. `DeviceModel2` switches its constructor lists to `CollectionsKt.listOf`, which also replaces the old `listOfOne` calls. Any callers that cast the returned maps or pairs to the old helper types would break, so I need to search the project for remaining references to `Pair2`, `MapUtils`, `MapMerger` and `EnumEntriesFactory`.

A test should call the config getter for each variant from 0 to 8 plus an out-of-range value. For each one it should assert the exact key set and file names: one entry where expected, five for variant 3, four for the default with `T120` mapped to "empty-config.json", and an empty map for 0, 5 and 8. That pins the behaviour to what it is today, independent of which helper builds the map.